When one of the mod's axes (or the reusable sword) is used as a crafting ingredient, the grid gets back a brand-new item. Damage, enchantments and other components on the used tool are lost. Players can use this to repair tools for free, and enchanted tools lose their enchantments. The tool left in the grid should be the same item the player put in, unchanged.

Right now getCraftingRemainder in AdamantiteAndMythrilAxeItem returns new ItemStackTemplate(this). That template is built only from the item type and ignores the ItemInstance passed in. So the remainder is always a fresh, undamaged axe with no enchantments, and the Javadoc says so on purpose. The fix is to build the template from the stack that was actually used.

ItemStackTemplate.fromNonEmptyStack takes an ItemStack, but the parameter type is ItemInstance. So I check the type with instanceof ItemStack and keep new ItemStackTemplate(this) as the fallback for any other kind of instance. The same pattern has to go into every tool that overrides this method, along with the ItemStack import where it is missing and updated comments. A test should craft with a damaged, enchanted axe and check that the remainder has the same damage and enchantments.